Each workflow apply screen builds the same cancel/finish title bar, with the same click routing, written out inline again and again. Apply screens should get this title bar from one shared place. Then its layout and behaviour stay the same everywhere and change in only one spot.

Right now BaseCreateAndEditActivity.onCreate calls TitleBar.createTitleWithListener itself. It passes an anonymous listener that sends R.id.view_title_right to onClickTitleRightTv and anything else to onClickTitleLeftTv, then adds cancel and finish text items and calls titleBar.hideRightItem(0) so that finish stays hidden. OfficeBaseApplyActivity repeats the same listener inside its own setupTitleBar override. BaseApplyActivity already has a setupTitleBar hook, but its body is empty, so each subclass copies the code by hand.

I'll move the default bar into BaseApplyActivity.setupTitleBar: apply_workflow title, cancel, separator, finish, with the right item hidden. The click routing goes into a protected titleListener() so the Office variant can keep createTitleInContainer and still reuse the routing. BaseCreateAndEditActivity then only calls setupTitleBar() after setContentView, and its TitleBar import can go. Whether its TextView import is still needed needs a look, since the class probably still uses TextView fields. A test should check that finish starts hidden and that each side calls the correct handler.